The shared body slot on the access screen shows the wrong content. It is built with a kind that selects some other case of the lambda, not the body case. Screens that use the body slot should show the intended body content, like the title and back slots already do.

AccessScreenContent is one lambda class. Its kind field picks which composable it emits. Three shared instances are exposed: titleSlot with kind 0, bodySlot with kind 1 and backSlot with kind 4. The class comment lists kinds 0, 1 and 4 to match. The body content probably sits under the case for kind 2, so passing 1 sends bodySlot to a different case, or to the default. I still need to check the dispatch in invoke to confirm that.

The smallest fix is to build bodySlot with kind 2 and correct the comment so it says 0, 2 and 4. I could instead renumber the switch so the body case becomes kind 1. That would move the meaning of a kind number that anything else building AccessScreenContent directly may rely on, so I leave the cases as they are. After the fix no shared instance uses kind 1, and I should look for anything that still builds that kind. A test should check that bodySlot has kind 2 and emits the body content, and that titleSlot and backSlot still use kinds 0 and 4.